Our Rx code uses several near-duplicate scheduler helpers, a separate one per stream type (applySchedulers, applySingleSchedulers, applySchedulersCompletable). This is confusing, and call sites drift between them. Every stream should use a single uniform helper that runs on IO and delivers results on main. Callbacks must still arrive on the main thread.

In PaymentProcessHelper, both bindCard() and the top-up payment request chain applySchedulers() before subscribeBy. The onSuccess and onError callbacks then open the payment card screen or report errors through onErrorCallback, so they probably depend on being delivered on the main thread. The codebase has accumulated overlapping helpers, one per stream type. ProfileDeleteViewModel alone imports both applySchedulers and applySingleSchedulers, and DeveloperSettingsViewModel uses applySchedulersCompletable. I'm standardising on ioToMain from the same ru.rennovo.core.utils.ext package, which appears to cover Observable, Single and Completable alike. Keeping one variant per type would keep the confusion, so I'm not doing that.

This file needs only the import swap and the two call sites. The important behaviour to keep is main-thread delivery. LoginViewModel and FeedbackMainViewModel assert it in their callbacks, now through MainThreadChecker.checkOnMainThread. A test should show that the Single from bindCard subscribes off the main thread and that its result arrives on main. The old helpers' remaining callers and their definitions still need checking before anything is deleted.